In the question-sync screen, the method that syncs a class's questions is called getMyTripsService. That name describes nothing this app does, so anyone reading the class is misled. The method should get a name that says what it does, with no change in behaviour.

When IME_NO holds a value, the click path in ActivitySyncQuestionsClass calls getMyTripsService(classes, ivSuccess, ivSync). That method opens a non-cancellable "please wait" ProgressDialog and syncs the chosen class's questions. The name has nothing to do with trips. It also clashes in meaning with a method of the same name in ActivityDashboard, which syncs schools and classes. I am renaming that one to syncSchoolsAndClasses in the same cleanup, and I am fixing other misleading local and parameter names (peopleReq, albumList, aVoid, modelClose, and the swapped setKeyImages parameters) while I'm at it.

A plain rename is enough. The method is private and takes the same three arguments, so the only caller to update is the one inside the IME_NO check. I'm calling it syncClassQuestions to match the wording of its doc comment. The body, the dialog handling and the request stay exactly as they are. The only check needed is that it compiles and that tapping sync on a class behaves the same, including the toast when IME_NO is empty.